The emotion pressure proportion card is out of step with the code around it. The pressure screen hands the card its day data and expects the derived proportion list back, but the card's entry point does not accept that chart-entry data and does not fit that call. The four legend rows also use a per-view way of showing and filling their percentage text that the sibling RPE and week/month proportion cards no longer share. The card should take the pressure screen's data directly, fill the pie and the four percentage labels, and return the derived list.

Today `applyPressureData` takes a list of `SinwoEmotionPressurePropBeanye`. It passes that list to a top-level `pressureTypeProportions(data)` and feeds the pie chart through `B1lW3bm1QbN8Y0itjlei()`, a call whose purpose is unclear from its name. The init block builds the colour list with `uk(...)`, which is just as unclear. The legend rows are switched on with `setShowDesc(true)` and filled by assigning `valueText`. Meanwhile `EmotionPressureView.refresh` passes `data.data` from the day bean and reads back a stat list. The RPE card and the week/month card are also being moved to one legend API, `setContentVisible` plus `setContent`. That leaves this card out of step with its caller in its input type, and the odd one out in how it drives its legend rows.

I'll make `applyPressureData` take `List<BubbleEntry>`, since that is probably what the day bean's `data` holds. The proportions will come from the `pressureTypeProportions()` extension on that list, the same way the RPE card now calls `fatigueLevelProportions()` on its `List<Entry>`. The pie gets `pressureData.toList()`, matching the RPE card, and the colours become a plain `listOf`. I'm not adding a separate adapter that converts entries into beans first: the extension already produces the bean list that this view returns and renders, and both proportion cards should follow one pattern. The caller in `EmotionPressureView` switches from `updateProportion` to `applyPressureData`. The return contract stays as documented: the caller gets the derived list, not its input.

On the legend rows, `showPressureDescriptions` will call `setContentVisible(true)` on all four rows, and `setPressureTexts` will call `setContent` with the value plus a percent sign. That matches the other cards. `setPressureTexts` still indexes positions 0 to 3, so it depends on the extension always returning at least four items in relax, normal, medium, higher order. I still need to check the extension for that, including when the entry list is empty. Other users of the old legend calls (`setShowDesc`, `valueText`, `showDescValue`, `setDescText`, `setReset`, `setC`) need a project-wide search so nothing is left calling them.

A test should feed a small `BubbleEntry` list into `applyPressureData`. It should check that the returned list equals what `pressureTypeProportions()` produces, and that the pie chart receives that same list. It should also check that each of the four rows shows the matching value with a trailing "%", and that the centre image is the with-data drawable afterwards. A second case with an empty entry list should pin down what the card does when there is no data.